On the Complete Profile screen, the city picker and the preferred-city picker can show cities from the wrong state. If I pick a home city and then open the preferred-city picker for a different preferred state, I get the home state's cities again, and the reverse happens too. Each picker should always list the cities of the state it belongs to. Separately, the screen sometimes crashes when I leave it while a list is still loading, or when that request then fails. Leaving the screen mid-load should never crash the app.

Both pickers fill one shared `cityList`. In `onClick`, the `ll_complete_profile_city` case calls `getCitiesByStateID(stateId, CITY)` only when `cityList.isEmpty()`. The `ll_complete_profile_preferred_city` case does the same with `preferredStateId` and `PREFERRED_CITIES`. Once either picker has loaded cities, the list is no longer empty, so the other picker reuses it without checking which state it came from. With different home and preferred states, the second picker shows the first state's cities. The same thing happens within one picker when the user changes state after a load.

The root cause is that `cityList` has no record of which state it holds. I'll add a field, `cityListStateId`, starting at -1. I'll set it in the success callback of `getCitiesByStateID` to the `stateID` argument, right after `cityList.clear()` and before the list is refilled. Each picker then refetches when the list is empty or when `cityListStateId` differs from its own state id. I set the tag in the response, not when the request starts, so the tag only changes when the contents actually change. If two requests overlap, the last response to arrive both fills the list and tags it, so the two stay consistent.

The code suggests two other approaches. I could clear `cityList` whenever a state is chosen, but that means hooking both state pickers. It also still breaks when the user switches between the city and preferred-city pickers without touching a state. I could also give each picker its own list, but that duplicates the list, adapter and dialog handling. A single id next to the shared list is smaller and covers both cases. When the two states match, the cached list is still reused and no extra request is made. The existing `stateId > 0` and `preferredStateId > 0` checks still decide between fetching and the else branch, so having no state chosen behaves as before.

The crash comes from the Volley callbacks. The submit response, the functional-roles list, the state list and the experience list all touch the fragment after it may have been detached. For example, the error handlers call `Toast.makeText(getActivity(), ...)` and `pd.dismiss()`. I'll return early from each of these callbacks when `getActivity()` is null. That covers the success and error paths for roles and states, plus the success paths for the submit request and the experience list. The city request's callbacks are worth a second look under the same rule while I'm there.

Nothing else in the flow should need to change. `jobRoleId`, `stateId` and the string fields keep their meaning. The early return skips the progress dialog dismissal, which only matters while the fragment is attached.

Tests should cover both behaviours. For the city mixup, the test should pick a home city in one state (Kolkata), then open the preferred-city picker and assert that the dialog's `adv_search_list` starts with the preferred state's first city (Mumbai), not the cached home-state list. For the crash, the test should reopen the profile, tap `ll_complete_profile_state`, and leave the screen before `GetProfileCompleteStateList` fails. The app must survive that error callback arriving with no activity.